When the challenge arena is set up somewhere with no usable surface within range, such as over water or under cover, picking random spawn positions loops forever and the game hangs. Position selection should always finish and still return the requested number of positions.

Right now getRandomPositions in ChallengeArena loops on positions.size() < neededPositions with no attempt limit. Each pass picks an x offset within the halved range and a y between 8 below and 7 above center, and keeps a spot only when it passes the surface check. If no spot in that box ever qualifies, for example over open water or under a roof, the loop never ends. The doc comment itself says it loops "with no attempt limit."

I want to cap the total attempts, with a local MAX_ATTEMPTS set to 1000. Once the cap is passed, each remaining slot gets the point one block above center (center.method_1031(0, 1, 0)) and the loop skips the random sampling. I'm not throwing or returning a shorter list, because callers probably expect exactly neededPositions entries. That still needs a look, but padding keeps their contract. The shuffle at the end still mixes any fallback points with real ones. Several entries can be the same point, and that is acceptable. The counter covers all tries, not just failed ones, so a run that fills slowly but steadily can also end up partly padded. The doc comment needs updating. A test should call this around a center with no valid surface and check that it returns neededPositions entries, all one block above center.